Tests that open a reconstruction job's detail screen through the notification intent wait a fixed 1.5 seconds before acting, so they can act too early. The intent-launch code is also duplicated between the shared helper and the resume-job test. Wanted: one shared way to open the detail screen that waits until the screen is actually ready.

Right now `FinishedJob.openResult` starts `MainActivity` with the OPEN_RECONSTRUCTION_DETAIL and JOB_ID extras, waits a flat 1.5 seconds with `AppHost.waitFor`, and then taps "结果". `ResumeJobTest` carries its own static `openDetail` with the same intent and the same fixed wait. A fixed delay guesses at readiness. If the detail takes longer to render, the tap or the assertion runs against the wrong screen. If it renders faster, the test just wastes time. The two copies can also drift apart.

I'll split the helper. A public `openDetail` launches the intent and waits with `AppHost.waitUntil` until `AppHost.screen()` contains "结果". That tab label is a simple signal that the detail's tabs are showing. `openResult` then calls it and taps "结果". `ResumeJobTest` drops its copy, along with the now-unused `Intent` and `MainActivity` imports, and calls `support.FinishedJob.openDetail`. One thing still needs a look: the stale-job detail in that test must also show the "结果" tab, or the wait will never be satisfied. The existing assertion on the interrupted-run message then checks the screen that opened.